The match job tests each open their screen directly with a hand-built intent and extras. Examples are the match list, a match detail with a match_id, the order pay screen with an order_no, and the team detail with CHECK_FLAG. A real user never gets there that way. Because the extras are faked, the tests cannot catch a broken path from the launcher through the home page or the Mine tab. I want the jobs to start where a user starts: the main screen, past the first-run agreement, with location and permissions in place. From there they should reach each screen by tapping, including tapping a list row that may be off screen.

Today the shared test helper logs a user in by writing phone, type and login status into preferences and setting the backend session token. Each job test then calls open with an intent it builds itself. The match list is launched with FLAG_ACTIVITY_NEW_TASK, and MatchListDetailActivity gets a match_id. MatchOrderConfirmAndPayActivity gets an order_no and a "from" value. MatchManageTeamDetailActivity gets join_id and CHECK_FLAG. None of these tests prove that the app actually hands those values along, so the real navigation goes untested.

To start from MainActivity, several things the launcher path relies on have to be set first. The first-run agreement must be skipped, which means setting IS_FIRST_RUN to false. The location client needs a position; the AMapLocationClient latitude and longitude properties can carry it, and I'll put the device in Jinan. Location, storage and camera permissions must be granted on the Robolectric application so that no permission prompt stalls the flow.

The login step probably also has to store what the login screen itself keeps. Mine and other screens read a stored login answer under KEY_USER_INFO, not the loose keys. I'll build a LoginResponseBean through Gson with the token, the user_id and a certification flag of "1", and put it with putEntity. Building it from JSON is simpler than calling setters across nested beans.

Two entry points cover the jobs. Mine-tab jobs (orders, sign-ups, teams, contacts, match management) go through launchMain, tap ll_tab_five, and then tap a row by id name. Before tapping the row, the helper must wait until the tab has really loaded. I'll wait until "点击登录" is no longer shown and mine_current_integral no longer reads "--", so the row isn't tapped while the tab is still a guest view. Home jobs tap the match_sign_up tile. That tile may appear only after the home page finishes loading, so I need a waitId that polls byId and treats its AssertionError as "not yet", instead of failing at once.

Lists reached by tapping may hold the wanted row beyond the first screenful. The existing tap by text only finds views that are laid out. tapListed therefore first waits for the row with waitListed, then walks the adapter positions. At each one it scrolls, idles the main looper, gets the view holder and clicks the matching child. If nothing matches, it returns without clicking. The next waitScreen then fails with a clear message, so that is acceptable.

The other test files switch to these helpers. The verify job also drives ScanActivity with a real QR payload instead of CHECK_FLAG extras, and the pay job now checks the "orders" table row. What the tests must pin down is that each target screen shows the same data as before, but reached only by taps and a scan from MainActivity.